AppConfig still calls hashing and logging helpers by names the shared app.util helper classes do not provide, so it fails to build alongside the rest of the module. The request signs and debug logs should keep working the same way through those shared helpers.

Both sign builders in AppConfig join the time, the "YOUR_APP_KEY&" literal and the key, then run the result through HashUtil.hash. The first method logs only the finished sign. The second logs the full pre-hash string. setItemMode logs through LogUtils.verbose before writing "item_mode" to MMKV. The app.util HashUtil offers md5(String), which returns the lowercase 32-character hex digest of the UTF-8 bytes. LogUtils offers short names (v, d, i, w, e) and only prints when LogUtil.DEBUG is set. The old names simply do not resolve, so I am renaming the calls rather than adding aliases to the helpers, which the other callers already use.

In the first method, sb is probably already a String because it is built by concatenation, so md5 accepts it directly. I need to confirm that the old hash produced the same lowercase hex, because the server compares signs. The logged text stays the same, but it now appears only in debug builds. A test should fix md5 against a known input and its known hex, and check that both sign builders give identical output for the same time and key.